The generated binding for the medium game-list item calls the engine library's helpers through short, meaningless class and method names. That makes it hard to tell what sets visibility and what loads images, and it doesn't match the library's descriptive binding API. I want these calls to use that readable API. Behaviour must stay the same: the same views, values, placeholder drawable and extra argument.

Right now, when the dirty flags match 0x3, ItemGameListMediumBindingImpl does three helper calls through the opaque helpers. It calls d_2.b twice to load mMImgUrl into goodsImg and mMSecondSpanImgUrl into ivSecondSpan. Each load passes the ic_default_game drawable and 10. It also calls c_2.M(item2, mMSecondSpan), which toggles item2 based on a model that may be null. Nobody reading this can see what M or b does. The sibling bindings for the big and plain list items, recharge and edit profile are being moved to the library's named entry points, so this file should follow. The image loads become GlideDataBindingComponent.setImageUrl and the visibility call becomes DataBindingComponent.setVisibleOrGone. I write the latter fully qualified, as the other files do, because it would otherwise clash with androidx.databinding.DataBindingComponent. I also replace the two engine imports with a single import.

The risky part is overloads. The old code had distinct methods (M here, K and L elsewhere), and now they all resolve to setVisibleOrGone by argument type. So I still need to confirm that the overload javac picks for mMSecondSpan's type treats null and non-null the same way M did. Every other line stays as it is: the setTag of the second-span model and the text bindings are unchanged. A test should bind once with a null second span and once with a non-null one, then check item2's visibility and tag. It should also check that both images request their URL with the default placeholder.